On the Me screen's two-week period, a single rating tracked on the first day of the fortnight does not appear on the graph. It should be drawn at the start of the range with its value, so a user's earliest entry in the period is not silently missing.

When I pick the two-week view with radio1, the graph should plot every rating tracked inside the window. The window ends on the coming Sunday, or today if it is Sunday, and starts thirteen days earlier. A rating on that first day, with nothing else around it, does not come out as a point at x = 0. The cause is probably in how the period's start is compared or mapped to x, for example an exclusive lower bound or an offset that pushes day one out. It could also be in how a series with only one point is built. I need to check both places in the graph-building code before I settle on the fix. The fix belongs where the period's data is selected, not in the widget, so other periods keep their behaviour.

To pin this down in MeTest, I turn the help overlay off and track one rating of 3 exactly on the fortnight's first day. Then I open Me, select the two-week radio, and read the first legend entry from GraphHideShowSeriesWidget. The test asserts that its InvictusLineGraphSeries returns y = 3 for x = 0. This covers both the lower edge and the single-point case in one test.